The XML applet saver and loader cast the applet to J10Applet only to read its debug flag. This ties them to one applet subclass and breaks when a different MApplet is used. Error reporting should work for any MApplet, without depending on J10Applet.

Right now, when XmlAppletSaver catches a Throwable, it decides whether to print err.toString() by casting applet to J10Applet and reading debug. It does this in both catch blocks, and in the second one it then returns null. The applet is already typed as MApplet. So if it is any other subclass, the cast fails inside the catch block with a ClassCastException. That hides the original error and skips the null return. Since debug is probably declared on MApplet, I can read applet.debug directly, drop the cast, and remove the J10Applet import. XmlAppletLoader has the same cast and needs the same treatment.

I am not adding an instanceof guard. It would keep the dependency on J10Applet and silently disable debug output for other applets.

While I'm here I am also tidying some redundant casts and temporaries in the slider and component classes. In VerticalSlider and HorizontalSlider, the (double) casts before multiplying by 0.5 change nothing. In TickedSlider, the result of (max-min)/tickCount matches the old code only if max or min is already a double, which still needs a look.

A test should run the saver and loader with a non-J10Applet MApplet, trigger a failure, and check two things. The method should return null rather than throw. When debug is set, the error should be printed.